On the school list, a pull-to-refresh that fails, or that comes back with no schools, leaves the refresh header stuck on "正在刷新". A "load more" that fails leaves the footer stuck on "正在加载". The list then looks busy forever, and the user cannot easily try again. Every outcome should close the indicators and keep the rows already loaded. The "last refreshed" time also shows 12-hour hours with no AM/PM, so afternoon refreshes read like morning ones. It should use 24-hour time.

The first-page callback only reaches resetSchoolList(true) inside the branch that has a non-empty schoolProfile. The failure branch calls pgView.loadError() and returns, and an empty success skips the reset altogether. The load-more callback has the same gap: it resets only when retCode is non-zero, so a zero retCode leaves both indicators running. As far as I can tell, resetSchoolList is the only place that calls stopRefresh and stopLoadMore. That is why the header and footer get stuck.

I'll route every exit through resetSchoolList. Its flag already separates "stop indicators" from "stop and stamp the refresh time". Failures pass false, so the last-refreshed time stays put when nothing was fetched. An empty successful first page passes true, because the server answered. It must still leave lstSchoolList untouched, so a pull that returns nothing does not wipe rows the user can see. I'm assuming resetSchoolList does not change the list's visibility, so a hidden list stays hidden; I'll check that before relying on it. I'll update the comments above both branches to say the indicators always stop. Separately, the timestamp pattern should use HH instead of hh, so hours read 0–23.

The test should pin down three things. A load-more answered with retcode 0 returns the footer from "正在加载" to "加载更多". A pull-to-refresh answered first with a failure, then with retcode 1 and an empty data array, shows "正在刷新" and then collapses the header to zero height. After both refreshes, the previously loaded school titles are still in the list.